The DAO for the PlaySessionPlayList link table is out of step with the rest of the play-data layer. It still extends the old abstract base and imports PlayListEntry from the old package. Its single insert is named differently from the base contract. There is also no way to write many session-to-list links at once. Callers need a bulk write that is committed or rolled back as one transaction, like the other DAOs.

PlaySessionPlayListDao currently extends AbstractPlaySessionPlayListDao and imports PlayListEntry from the playsession model package. Its single-row write is insertGetId, which opens a transaction and returns the id from insertAdapter.insertAndReturnId. The database class now types this store as PlayListEntryDaoBase, so the DAO has to extend that base instead. It also has to import PlayListEntry from the entity package, where the entity now lives. I am assuming the base declares insert returning a long, so I rename insertGetId to insert and keep its body as it is. I still need to check the base's exact abstract set. Any callers of insertGetId also need a look.

For the bulk write I add an insertAll override that takes a Collection. It calls insertAdapter.insert(list) inside a single beginTransaction/setTransactionSuccessful/endTransaction block, the same pattern every other write here uses. The other DAOs are getting their delete and updateAll methods in the same style. One transaction means a failure partway through leaves no partial links behind. A test should insert several entries and read them back. It should also check that an adapter exception commits nothing. An empty collection should be a harmless no-op.